In RemanActivity, calling dismissProgressDialog before any progress dialog has been shown crashes the app, because the held dialog reference is not set yet. Dismissing when nothing was ever shown should just do nothing, so callers can dismiss without tracking whether a show happened.

Right now mProgressDialogFragment is a lateinit field that only showProgressDialog assigns, replacing it on every call with a fresh ProgressDialogFragment. dismissProgressDialog calls dismissAllowingStateLoss on it directly. If no show has happened yet, touching the unset lateinit throws. The comment above showProgressDialog even records that behaviour. Error or early-exit paths that dismiss defensively are probably where this bites.

I'll guard the dismiss with ::mProgressDialogFragment.isInitialized instead of making the field nullable. That keeps the type and the show path as they are and leaves the change to one line. The behaviour that each show replaces the held fragment stays, so only the latest dialog gets dismissed. A second dismiss after a show still calls dismissAllowingStateLoss on the same fragment, and I expect that to be harmless, though it's worth a check. I also need to update the comment. A test should call dismissProgressDialog on a fresh activity and expect no exception, and a show followed by a dismiss should still close the dialog.